In the 1.9 NMS handler, the particle method ignores the start location it is given and always spawns particles at the player's eye location. Particles should appear at the location the caller passes in, so effects can be placed anywhere in the world, not only at the player's head.

Right now, both branches of the sendToAll check call player.getWorld().spigot().playEffect with player.getEyeLocation() as the position. The method already takes a startLocation, which is probably what callers expect to be honoured, so any effect meant for a block, projectile path or target spot collapses onto the player's eyes. The fix is to pass startLocation in both calls. I am keeping the rest as it is: the offset adjustments of 0.5, 0.3 and 0.5, speed, count, and the final argument of 5 versus 10 that depends on sendToAll.

The world still comes from player.getWorld(). If startLocation lies in a different world, that could misbehave, and using startLocation.getWorld() would be an alternative, but I am leaving that call unchanged here. Other version handlers probably need the same check. A test should show that particles spawn at the given location, away from the player, in both the sendToAll and the player-only branch.